The network result callback and the business portrait content types are loosely typed. A series response reaches the screen as a bare result whose data has no declared type, so nothing checks that brand-series data is what ends up in a content slot. We want the callback and result wrapper to carry the payload type, so the series request visibly delivers a list of brand-series entries. We also want the content slots and adapter callbacks to follow the reworked shared types, and the table adapters to accept read-only lists. Screen behaviour must not change.

Today this fragment fills contentList with one BusinessContentData per title, passing the slot number as a position argument. It builds BusinessContentAdapter with lambdas named onTableClick and onRadioGroupClick, and calls MarketService.getSeries with a raw OnBaseResultClick whose success receives an untyped BaseHttpBean. The data is then handed to setContent on the slot. Because neither the bean nor the slot declares what it holds, a wrong payload would still compile. Slot 0 is filled the same way from setBoardData with a BoardBasisInfo.

The shared classes are being reworked. BusinessContentData now names its slot argument index and exposes content as a property. The adapter's lambda parameters are now callback and radioBack. OnBaseResultClick and BaseHttpBean become generic. In this fragment I keep named arguments for the two lambdas rather than passing them by position, since both are lambdas and swapping them by accident would be easy to miss. The series listener becomes OnBaseResultClick<List<BrandSeriesData>>. The setContent calls become plain assignments to content, in the series callback and in setBoardData. The click routing stays the same: position 5 opens the table screen and every other position opens AnalysisActivity.lunch with isSale and reportInterval. The isSucess check, the null check on getData() and the isEmpty guard all stay. So does the out-of-range risk if setBoardData runs before init. I am not changing that here.

Other callers of OnBaseResultClick, and probably the getSeries signature itself, need the type argument too, and those still need a look. TableTopAdapter and TableRightAdapter change to take List<TableData>. A test should confirm three things: a series response still lands in the slot matching its position, slot 0 holds the board data, and tapping position 5 still opens the table screen.